The `apply` switch in ArgFunction is hard to read. Almost every case starts by copying the `arg` field into its own local, named `arg2` up to `arg14`. In cases 0 and 2 the copy is even called `arg`, which hides the field of the same name. None of these copies do anything, but they make each branch look as if it works on some value other than the stored argument. I want the cases to use the stored argument directly so the switch is shorter and clearer. Every case must behave exactly as it does today, including which inputs throw.

Right now most branches of the switch in `apply` begin with a line like `Object argN = this.arg;` and then use only that local. Cases 6 and 7 cast it to `ThresholdConfig` or `LimitConfig` and return the number as a Float. Case 10 casts it to `BundleStore`. Cases 11 to 16 cast it to a resolver, a config or a String. Case 17 casts it to `IdFilter`, case 18 to `PlaybackController`, and case 19 and the default return it. Cases 0 and 2 declare a local that is also called `arg`, so inside those blocks the name hides the field. Nothing else in any branch touches these locals. Each one is a plain alias for the field, and the changing suffixes only make branches that are really the same look different.

The fix is to drop every alias and let each branch refer to `arg`, which then resolves to the field. I keep the explicit `this.arg` in cases 1 and 9 as it is, since it already reads the field directly. I also considered pulling one shared local out above the switch. That would still leave a local next to a field of the same meaning, and it adds nothing. Dropping the copies is the smaller change and the easier one to read.

The main thing to confirm is that the value does not change. Each alias was read at the top of its branch, and nothing inside the switch assigns to the field. Case 19 changes the object the field points to, not the field itself. So reading the field where it is used gives the same reference. The one ordering shift is in case 10: the read used to happen before the entry cast and the `isPresent` check, and now it happens inside the present branch. That only matters if another thread could reassign the field during the call. I want to check how the field is declared. It is probably final or set once in the constructor, and if so the change makes no difference.

In cases 0 and 2 I need to look at the rest of each block. Any later use of `arg` there will bind to the field once the local is gone, which should be the same object. It is still worth reading those blocks closely to make sure nothing relied on the local being a separate variable.

I leave the locals that look unused, such as `event` in cases 6 and 7 and `value` in the default branch. Their casts are what make a wrong input type throw a ClassCastException, and removing them would change behaviour. The unboxing in case 17 stays as well, so a null input still fails there, as its comment says. The same goes for the casts of `object` in 15 and 16 and the `Map.Entry` cast in 10. Nothing outside this file should need to change, because the switch codes and the constructor stay the same.

A test should go through each tag and pin down that the return value is unchanged. Cases 6 and 7 should give the configured number as a Float. Cases 12, 13 and 14 should give the same resolved path. Case 17 should give true exactly when the id is not excluded. Case 19 should store the input on the holder and return that same holder instance, and the default should return the stored argument itself. The test should also check that a wrong input type still throws in 6, 7 and the default, that a null input in 17 still fails, and that case 10 still completes at once for an absent bundle.